The filter tool panel can't be read or kept up to date. It calls the editor SDK through short, unclear names: adapter types and methods like q_2, n, a_2, g, b, d and e, settings accessors like G() and I(), and raw delegate writes such as filterSettings.s.e(...). It also imports packages like filtering, listitems and seekbar that the rest of the filter UI is moving off. The panel should use the SDK's public, named API for filters, adapters, sliders and settings, so it builds against the SDK and behaves as it does today.

Right now the panel sets up an adapter of type q_2, feeds it the filter list from UiConfigFilter's field n, and sets itself as the click callback through a field c. To restore the selection, it reads the adapter's b as the data list and calls notifyItemChanged(adapter.d(), Any()). It then walks dataList.c() to find the ItemGroup containing the current filter and opens it with f. Next it assigns e, notifies again, calls b(currentFilter), and scrolls through listView.M1.m1. Setting values goes through accessor indices such as filterSettings.s.e(filterSettings, FilterSettings.t[1], value). None of this says what it does, and it ties the panel to internals the SDK does not promise.

The neighbouring files are moving the same way. ImageFilterViewHolder now binds a FilterItem and uses resolveItem and filterIntensityValue. UiConfigFilter exposes a public OptionGroup named filters and overrides isAvailable. FilterPreviewView becomes a public class working on FilterAsset. So I'll bring this panel onto the same names: EntityAdapter, AdapterEntity and OptionClickCallback<AdapterEntity> for the list, FilterAsset and NoFilterAsset for the assets, SeekSliderListener for the slider, and OptionGroup from the ui.utils package. The settings writes become property assignments on filterValue and filterIntensityValue. Reads go through filterValue and filterIntensityValue, and the stored filter is looked up with findById.

The listener contract changes shape. onSeekValueChanged becomes onValueChanged, and onSliderChanged takes a nullable SeekSlider, probably to match the Java interface. getHistorySettings has to return Array<Class<out Settings<*>>> rather than Array<Class<*>>, which means importing Settings. I'll reach the state handler through getStateHandler() and read UiStateMenu's startToolId instead of h. The slider's bounds and value go through setMin, setMax and setValue, and the animator reads getValue(). The d_2 listener on the slide animation becomes SetHardwareAnimatedViews(currentSlider), which is already imported. The scroll uses linearLayoutManager.scrollToPositionWithOffset with offset 0.

I could simply rename each call one for one, but the selection block is where that isn't the cleanest fit. Rather than assigning the selection field and calling notifyItemChanged by hand, I'll invalidate the old selection if there is one, then call setSelection(currentFilter), which probably takes care of redrawing the new row. The registry comes back typed more generally, so I'll cast it to OptionGroup? to use size, index access and openGroup. The existing comment about running the same notify call twice should then be checked against the new flow.

Edge cases: currentFilter can be null when the stored id is not in the configured list. The group expansion is skipped then, but the null still reaches setSelection and the registry's indexOf. What indexOf returns for a missing entry, and how the scroll handles that value, still needs a look. In the click handler, a resolveItem result that is null leaves the settings and slider alone, while a result that is not a FilterAsset makes the `as FilterAsset?` cast throw. When the default intensity differs, the snap point and intensity update and the animation runs. The isBW check now tests NoFilterAsset. Every slider move still clamps to 0..1 before writing.

Tests should pin down several things. getHistorySettings returns exactly FilterSettings. Selecting a FilterItem sets filterValue to the resolved asset and scrolls the list to that entity. A new default intensity is written clamped to 0..1. A filter whose default intensity matches the current one keeps the user's slider value. onValueChanged writes clamped values even for input outside the range. On attach, the group holding the current filter opens and that filter is selected. The show animator has duration 0 when startToolId is "imgly_tool_filter" and 300 ms otherwise.